The meta-info block in the remote log is confusing. The local variable holding the call push token is called voipPushToken, but its value is logged as notificationDeviceToken, and the voipPushToken line always reads "NA". The naming should match what is actually logged, so readers aren't misled.

In LogManager, the value from getCallPushToken() is stored in a local called voipPushToken, falling back to "NA" when App.appContext is null. The meta info template then prints a hardcoded "voipPushToken: NA" and interpolates the variable into the notificationDeviceToken line. The comment above already admits that mismatch. So the local's name contradicts where it ends up, and anyone editing the template could easily swap it into the voipPushToken line by mistake. I'll rename the local to pushToken and update the single interpolation.

I'm not changing the logged output. The keys stay the same, the literal "NA" for voipPushToken stays, and so does the null fallback. Renaming the log key instead would break anything parsing these logs, so renaming the variable is the smaller change. Any test should only confirm the formatted message is unchanged. That means notificationDeviceToken carries the token, or "NA" without a context, and voipPushToken stays "NA".